Several view-binding classes in the ask, mine, message, curriculum and business pack modules refer to their layouts as `R$layout`, which the build probably can't resolve. Those classes should compile and inflate the same layouts as before, using the normal resource reference.

Right now `AskItemTag1Binding` imports `com.zl.ask.R$layout` and inflates `R$layout.ask_item_tag1`. Java source refers to the generated layout ids through the nested class as `R.layout`. The `$` form is unclear here and probably doesn't resolve to that nested class, so the class likely fails to compile. The same pattern appears in the other binding classes across the modules.

The simplest fix is to import the module's `R` and write `R.layout.ask_item_tag1`. I could import `com.zl.ask.R.layout` instead and use a bare `layout.ask_item_tag1`. I'd rather not: a bare `layout` reads poorly and could clash with other names. `R.layout` also matches how the Kotlin adapters reference resources.

Nothing else in `inflate` changes. The view is still inflated against `parent` without attaching, and it is added only when `attachToParent` is true. That path still needs a non-null parent.

Every binding class using `R$layout` needs the same treatment, each with its own module's `R`, so I'll search the whole project for the pattern. A test should check three things:
- these bindings compile;
- `inflate` returns a binding whose root comes from the expected layout;
- `attachToParent` true adds that root to the parent.